The Me tab currently has only one test, which covers a logged-out user being sent to login. Nothing checks what a logged-in user sees or where the tab's buttons lead. I want tests for the tab against the fake server. They should cover the user's name and masked phone, the attestation badge, the balance, the coupon count, the swap package and days left, and the extra grid entry that appears for users with an agent. They should also cover the defaults for a user with no name or package, and the battery and vehicle buttons, which must follow the current rental state. These are the screens users see most, so regressions there matter.

The Me tab test class extends HomeTest and so far has a single case, meTabSendsALoggedOutUserToLogin. That case checks the "请先登录" toast, that the stored token is cleared, and that CodeCetActivity is started. The logged-in path of the tab has no coverage at all. HomeTest probably provides loginAs, openMeTab, rentalEndsIn, record, click, next and settle, because the new map-tab tests next to this one use loginAs, rentalEndsIn, record, click and next. I'll write against those rather than building activities by hand.

The first case sets user 1's rental to end in 24 * 10 - 1 hours and checks the full header. That covers the name 张三, the phone 138****0001, the attestation badge being visible, a balance of 300.00, two coupons, and the package 换电套餐 with the tips 套餐剩余天数· and 10 days. Ending one hour short of ten days pins down the rounding: a partial day has to count as a whole one. The grid should hold 8 items, because the coupon centre is added for a user with an agent. Tapping my_setting_btn should open SettingsActivity.

The second case uses user 2 to pin the fallbacks. The name should be 示例用户, the badge hidden, the tips 未购买换电套餐, the day count hidden, and the grid 7 items. That checks that missing fields don't leave stale or empty text behind.

The third case covers the battery and vehicle buttons. These should use the rent state as it is when tapped, not whatever was cached when the tab opened, so I call settle() after each click to let the request finish. With a battery rented, my_battery_btn should open BatteryInfoActivity with index 3. I then clear ueSn on the server's rental record without reopening the tab. The same button should now toast 已支付未分电池, and my_vehicle_btn should toast 当前未租赁车辆. No activity should start after either of the last two taps; next(hub) returning null confirms it. If the app reads a cached state, these assertions will catch it. The fixture data for users 1 and 2 (names, wallet, coupons, agent) probably needs a look, to be sure it matches these values and stays consistent with the map, rent and bike tests that share it.